When external storage is not mounted, tapping the image actions in the quote dialog should do nothing harmful. This covers share, Facebook share, LINE share, save and set-as-wallpaper. No activity should be launched and no file should be handed to the media scanner. Today these paths assume storage exists, and this needs to be guaranteed and covered by a test.

The image actions in QuoteDialogActivity write a picture of the quote to external storage before they start an intent. The share buttons send it out, save registers it with the media scanner, and wallpaper fires ACTION_ATTACH_DATA with a file:// URI. If storage is unmounted, the write can't succeed. Going on anyway would start activities pointing at a missing file or pass a bad path to the scanner. Each handler probably needs to check the storage state first and stop early, most likely showing the user a message. Putting the check in the shared image-writing step seems better than repeating it in every click handler.

The test should set ShadowEnvironment to MEDIA_UNMOUNTED and then click all five buttons: share, share_fb, share_line, save and wallpaper. It should assert that getNextStartedActivity is null and that ShadowMediaScannerConnection recorded no saved paths. Checking every button in one test makes sure no single path skips the guard.